The contact detail screen, like the other CRM screens, builds its request parameters with a class and method whose names (com.b.a.a.r, a) are unclear. I want these requests built through the HTTP library's readable request-parameter API, sending exactly the same parameters, so the code is understandable and maintainable.

Right now loadDetail in CrmContactDetailActivity creates a com.b.a.a.r and calls a(...) three times. Those calls add pagenum, skey and contactId. Then it hands the object to HttpClient.get with the contactDetail URL. Nothing about the method says what r or a mean. The same pattern repeats across the customer, order, chance and contact activities, some fully qualified and some through an import. I'm moving all of them to com.loopj.android.http.RequestParams and its put method together. Changing one screen alone would leave HttpClient taking two parameter types. HttpClient.get and post probably have to accept RequestParams now, and that still needs a look, as do any other callers.

Here I keep the fully qualified form, as the file already uses. The keys, the values and the GET call stay as they are. pageNum is still sent as the string form of its current value, starting at 1. A test should check that the contact detail request still carries pagenum, skey and contactId with the same values.